The custom read detail screen cannot save a learner's reading settings. Picking a dictionary dialect or a playback speed, or toggling the options that hide English text and hide the English reading, is not persisted. The helper tasks that save speed, dialect and voice name, and the one that plays audio, do not line up with the view model or the settings use case they call. The screen should save each of these choices as soon as the user makes it, and audio playback and settings loading should keep working, so preferences survive between sessions.

Right now `CustomReadDetailViewModel` keeps the settings use case in a private field, `settingsRepository`, and the `PlayAudioUseCase` in a private `audioPlayer`. The helper classes do not fit this. `SaveSpeedIdLambda`, `SaveDictDialectLambda` and `SaveVoiceNameLambda` all read `viewModel.appSettingUseCase`, which does not exist under that name, and they call `save*` methods. `PlayAudioTask` reads `model.audioPlayer`, which is private, and passes a named argument `onPlayListener`. `DetailInitTask` calls `model.loadSettings()` as if it were an instance method, but the load body is written against a `model` parameter. The screen also has no entry point for saving dialect, speed or the two hide-English flags.

I'll rename the field to `appSettingUseCase` and make it visible. Adding a second alias would leave two names for one object, so a single name is better. I'll also make `audioPlayer` visible so the tasks can reach it. The loader then reads `model.appSettingUseCase.getCustomReadSettings()`. The helpers move to the use case's `update*` methods, and `PlayAudioTask` moves to the `playListener` parameter name. `DetailInitTask` calls `CustomReadDetailViewModel.loadSettings(model)`.

For the new entry points, dialect and speed go through the existing lambdas, which are given `dialect.id` and `speed.id`, so there is one place that writes each setting. The two hide toggles have no lambda, so they call `appSettingUseCase.updateHideEnglish` and `updateHideEnglishReading` directly. Each call runs through `launchInViewModelScope`, so a save still in progress is cancelled when the view model is cleared.

Errors are handled unevenly. `SaveVoiceNameLambda` wraps its call in `runCatching`, but the new save paths do not. Whether `launchInViewModelScope` catches failures still needs a look. A failed settings load still leaves `customReadSettings` uninitialised, and `getSettings` keeps throwing in that state. Tests should check three things. Each save call should reach the matching `update*` method with the option's id, or with the boolean for the toggles. Loading should fill the settings from `getCustomReadSettings`. Playing audio should hand the listener through to `playAudio`.